The Robolectric test suite is growing to cover new flows: adding a place picked on the map, a place's photos, and a place's detail page. These tests need to press buttons that are known only by their visible text. Township spinner selection in the places list test should also behave the same way the new form tests drive spinners. Today the shared test code has no such helper.

PlacesListTest holds static helpers that the other test classes use, such as find, and probably also openList, place and b64, which the new PlaceDetailTest and PlacePhotosTest use. The new screens have clickable text, likely in dialogs or menus, without an obvious view id. A locator keyed on visible text is therefore useful. I'll add a static click(Activity, String) here. It walks the decor view's touchables, and for each TextView whose text equals the string exactly, it calls performClick. Exact equality avoids matching longer labels. If several views match, all of them get clicked, and if none match, nothing happens. Tests that use it should assert on the result afterwards, not assume the click landed. It only searches the activity's own window, so a separate dialog window probably needs another approach.

In the township test I'll switch setSelection(2) to setSelection(2, false), which the new fill helper in PlaceAddTest also uses. The two-argument form asks for no animation, which probably makes the selection and the listener-driven reload settle more predictably under Robolectric. The test should still check that the list ends up showing only Kandawgyi Lake for Township 2. The new imports of Activity and TextView support the helper.